Long-pressing a Duang in the list opens the change-number dialog, not the delete choice its title (R.string.shanchu) promises, so users cannot remove an item this way. The Duang list response handling should also be typed instead of raw Object.

In onItemLongClick I store the pressed item in selectedDuang and pass the R.string.shanchu text as the dialog title. But I open it with DialogFragmentHelper.showChangeNumber, which is the wrong dialog for a delete action. Switching to showSingleChoice with the same fragment manager, title and DuangFragment.this as listener keeps selectedDuang in place for the follow-up. I still need to check that this fragment's dialog listener handles the single-choice result and routes it to deletion.

The Duang list fetch builds a raw ApiResponseHandler whose onSuccess takes Object, then casts it to ApiResponse<List<Duang>>. The other handlers across the app move to a parameterised ApiResponseHandler at the same time, so I give this one List<Duang> and make onSuccess take ApiResponse<List<Duang>>. The remaining cast becomes redundant, but handleResponse behaves the same. A test should pin down that a long-press shows the single-choice dialog for the chosen item, and that the list response still reaches handleResponse as a list of Duang.